The native method declarations in the XmppClient class are inconsistent in how they name their first parameter. Some call the native client handle `handle`, while many others call it just `l`. A bare `l` is easy to misread as the digit 1, and it says nothing about what the value is. Anyone reading the class or looking at parameter hints in an IDE has to guess. The declarations should consistently say that the first argument is the client handle. The native signatures and callers must behave exactly as before.

XmppClient declares a long list of `native` methods, and each takes the client handle as a `long` first parameter. GetFriendInfoByIndex, GetFriendCount, GetGroupCount, leave and GetOwnerNickName already name it `handle`. Most of the others in this block name it `l`, including GetFriendInfoByUserId, GetGroupMemberCount, GetGroupMemberInfo, AddFriendACK, GetGroupInfo, ChangeGroupNickname, FindGroupId, CreateGroup, ban, SendFile, SendChart, SendCommand, IsDevice, IsDeviceMine and SetFileReceivePath. There is no functional problem here. It is a readability gap: `l` looks like `1`, and readers can't see it is the same handle the other methods take.

My fix is to rename `l` to `handle` in each of these declarations, matching the name the class already uses. I'm not adding a wrapper type or moving the handle into a field. That would change how callers use the API and could affect the JNI side. Renaming alone is safe in Java because parameter names are not part of the method descriptor. JNI binds by class, method name and type signature, so the native library's symbol names and argument types stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Other parameter names such as `nRequestId` and `group_name` are inconsistent too, but I'm leaving them alone to keep this focused on the handle.

Nothing else in the project should need editing, though it's probably worth a quick search for any other declarations in this class that still use `l`. No behavioural test is really meaningful for this. What matters is that the class still compiles and that the native methods still link and run. A smoke test should call one or two of the renamed methods, for example GetGroupInfo alongside GetGroupMemberCount, against a real handle.